Two local names in the send-to screen make the code harder to read than it should be. In the place-selection callback the selected place is called `p0`. In the marker code, the variable that holds the reverse-geocode URL is called `readJSONFeed`, which sounds like a function. Both should get names that say what they hold. Behaviour must not change at all.

In `onPlaceSelected` the parameter is `p0`. It is used inside a `let` block to build `sydney` as a `GeoPoint` from its `latLng`, and to read `name` and `address` into the text fields. Further down, the string returned by `getURL(latlng)` is stored in `readJSONFeed`. Only `URL(...).readText()` inside the IO `withContext` of the geocode coroutine reads it. The name suggests an action rather than a URL, so a reader may go looking for a feed-reading function that does not exist. I am renaming `p0` to `place` and `readJSONFeed` to `url`.

These are local renames only, so no other code needs to change. The types stay as they are: `Place?` and an explicit `String`. The `let` still refers to the named parameter instead of `it`; switching to `it` would be a separate style choice and could hide which value is meant. Inside the coroutine, `url` does not clash with anything visible there, and `URL(url)` still resolves to the class constructor. I am leaving other odd names, such as `sydney` and `pareser`, alone to keep this change small. Nothing behavioural changes, so no new test is needed. The existing flow of selecting a place and dropping a marker should behave exactly as before.